The request error listeners implement Volley's error callback through the unclear names `com.a.a.x` and `a(ad)`. They should use the standard `Response.ErrorListener`, `onErrorResponse` and `VolleyError` types. The loading-hide calls also differ across activities and should converge on one `hideLoading` call.

Today LessonDetailErrorListener implements `x` and overrides `a(ad volleyError)`. On failure it shows an error toast through ErrorHandler and then calls `activity.dismissLoading()`. The type names carry no meaning, so nobody reading the code can tell it is a Volley error callback. The same pattern repeats in many listeners across the app. Some of them call `dismissLoading`, some `hideLoadingDialog` and some `hideLoading`. I want every listener to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and hide loading the same way.

In this file I switch the imports to `com.android.volley.VolleyError` and `com.android.volley.Response`, rename the method, and call `hideLoading()`. The body keeps its order: toast first, then hide. LessonDetail probably needs a `hideLoading` method, or a rename of `dismissLoading`, and that still needs a look. The request setup that passes this listener probably also has to move to the named Volley types, along with the other listeners, or the build breaks. A test should check that a failed lesson request shows the toast and leaves no loading indicator on screen.